The physician verification setup screen has three problems. When the screen is saved and restored, a date of birth is restored even if the user never picked one. On restore, deciding whether the country is the US only looks at the last two characters of the country id, so other countries whose ids happen to end the same way show the wrong state or school field. And a theft error from the server is ignored whenever the response is a physician verification or profile response. The screen should restore only what the user entered, show the right fields for the country, and always handle a theft error.

When the state is saved, "dob" is written whenever mDobCal is not null. The existing comment already admits that mDobCal is never null, so a timestamp is saved even before the user has picked a date. On restore that phantom value probably shows up as a real birth date. The field that shows whether a date was actually chosen is mDob. So I save "dob" only when mDob's text is not empty, the same way gradyear is guarded just above. Checking mDobCal against some sentinel would be a less reliable signal.

On restore, the US test is mCountryData.getCid().endsWith("10"). Any country id ending in "10" counts as the US, so it would get the state cell instead of the school cell. I replace both branches with equalsIgnoreCase(US_COUNTRY_CODE), so the two country tests stay exact opposites. I still need to confirm that US_COUNTRY_CODE is defined for this class and holds the full US country id in the same form that getCid() returns. Otherwise every country, the US included, would fall into the school branch.

In the response callback, the else-if chain tests the timeout and the auth failure first, then goes by pr.getId(). The theft check comes last, so it is skipped whenever the id is 1 or 9, as the comment says. A theft error should not depend on what kind of response carried it. I move it up next to the other error checks and have it send message 43, which is what it already did. A side effect is that pr.getId() is no longer called for a theft error. If pr can ever be null with that error, this probably also avoids a crash. The id-based branches are unchanged for every other error value.

Tests should cover four things. After a save and restore with no date picked, there is no "dob" key, and after a date is picked the value survives the round trip. A restored US country shows the state cell when no state is saved, while a non-US id ending in "10" shows the school cell. Message 43 is sent for a theft error on a response with id 1, and also on one with id 9. The timeout and auth-failure paths behave as they do now.